In the circle post page, "load more" is unreliable: the request does not always follow the refresh-or-more choice the caller makes, and the paging cursor sent to the server does not identify the last post loaded. Attaching an image to a reply also breaks. The picker hands back a File from the camera or a list of images from the album, and the page does not accept either form. Paging should continue from the last post shown, and both image sources should attach one image to the reply.

`requestData(isMore)` takes the caller's choice but never uses it. The branch that adds `maxid` reads the field `isLoadMore`, which the method does not set, so it can hold a stale value from an earlier call. Even when `maxid` is sent, the success path sets `maxId` from `getTid()` of the last item in `mAllDatas`. `tid` is also the thread id the request carries, so it is probably the same for every post and cannot act as a cursor. The post id, `getPid()`, is what marks the last item. My fix is to assign `isLoadMore = isMore` at the start of `requestData` and take `maxId` from `getPid()`. I'm keeping the field rather than switching the branch to the parameter, because the response handling probably reads `isLoadMore` to choose between appending and replacing, and the field has to match the request in flight. I'll also correct the comments that mention tid and the old flag name.

`get(Object data)` currently casts `data` straight to String, which fails for both kinds of input. I'll take the path from `getImage_local_path()` of the first `ReleaseTableImage` when `data` is an ArrayList, and otherwise use `data.toString()`, which gives the path for a File. An empty list returns early, before the reply dialog is shown, so nothing is set. The existing rules stay: nothing happens when `mReplyDialog` is null, and `mSelectedImage` is cleared before the one image is added.

Tests should check three things. A refresh after a load-more sends no `maxid`. A load-more sends the pid of the last loaded post. Passing a File, a one-item list and an empty list to `get` leaves the expected photo path, or none. The callers of `get` still need a look to confirm that they pass only these two types.